When startSummaryPolling or startMindMapPolling is called on RecordSummaryViewModel after it has been cleared, the shut-down poll executor throws RejectedExecutionException and the app can crash. A start call after clearing should quietly do nothing instead.

Right now both start methods return early only when the matching polling flag is already set or the task id is null or empty. onCleared stops both polls and then shuts down pollExecutor, and its own comment says a later start call would be rejected with RejectedExecutionException. A late callback, such as a response that comes back after the screen is gone and calls startSummaryPolling or startMindMapPolling, would then hit a dead executor. I want each start method to also return early when pollExecutor.isShutdown() is true. That fits the guard each method already has and costs nothing. Catching RejectedExecutionException around the schedule call would work too, but the flag would already be set to true before the throw and would have to be reset by hand.

Because the check runs before summaryPolling or mindMapPolling is set, a start after clearing leaves the flag false, which is correct. The comment in onCleared should say that a later start now does nothing. A test should clear the view model, set a task id, call each start method, and check that nothing is thrown and the polling flag stays false.